This activity no longer matches the project's network service interfaces or its base activity. The service methods it uses for camera lookup, the enterprise image/comment list, file upload and adding a company photo are probably now named after their server operations, and the base class's empty data hook has a new name. As written, the activity will not compile against them. It should call the current service methods and override the current hook, with the same arguments, callbacks and behaviour as before, so the project builds again.

Right now the activity calls `findCameraId` on the D service to resolve the camera for `td_id` and `getImageList` on the F service for the paged list. After upload it calls `uploadFile` on the D service and then `addImage` on the F service to record the two image URLs with the description. It also overrides `initData` with an empty body. The other activities show the same move: `savePicture` in `NewCarmeraActivity` becomes `addCompanyPhoto`, and `DebugInfoActivity` switches to `initData2`. So the interfaces and `BaseActivity` are probably being renamed across the board, and these call sites are the ones left behind.

I want to point each call at the current name and not keep the old names as aliases in the interfaces. Two declarations for one endpoint tend to drift apart in parameters. Two old callers also already meet on `checkUpdate`, which suggests each endpoint should have one method. The arguments stay exactly as they are: the "3"/3 pair, the session id and password, the description, `company_id`, `page`, `rows` and `userId`, in the same order. The callback types stay as they are too: `FindCameraId`, `UnitInfoEntity`, `MyInfoUpdateImgEntity` and `BaseEntity`. If a renamed method's signature differs even slightly, the compiler should catch it, but I still need to check the argument order against each new declaration, because swapped strings of the same type would compile.

The `@Override` on `initData2` only works if `BaseActivity` really declares that hook. I need to check that before relying on it, and check whether the old `initData` still exists there with some other meaning. The body stays empty. As a check, a build has to succeed. A request-level test with a mocked server should confirm that camera lookup, list loading, upload and photo saving each still send the same request and parameters as before.